The pet screen is still written against the old text-rendering and main-menu names. It sizes and draws the menu label, the icon row offset and the event panel through `Resources.textRenderer` and `Resources.smallRenderer`, and it calls `MainMenuScreen.setState`. The rest of the project, including the save slot and stats screens and the pet logic, is moving to a single set of names. The pet screen should use the same font objects and main-menu API as everything else. It has to compile against them, and its label, icon placement and event panel should look the same as they do now.

Right now PetScreen leans on two renderers with their own method names. `smallRenderer.height()` sets the icon row's `iconY`. `textRenderer.width/height/drawString` centre the menu label under the cursor, and the same calls size the rounded event panel when `panelMode == 8`. When the first menu entry is chosen, the screen also calls `MainMenuScreen.setState(2)` before switching to `GameCanvas.statusScene`. Other screens are already being moved to `Resources.smallFont` and `largeFont`, which use `getHeight()`, `stringWidth()` and `drawString(text, x, y, anchor, g)`. The main menu is probably moving from `setState` to `setStage`. Once those land, PetScreen stops compiling, so it has to move with them.

Where textRenderer and smallRenderer are used here, I'll switch to `smallFont`. The save slot screen makes the same swap for body text, so the label and panel text match the rest of the UI. The icon-row offset also uses the small face, as before. I keep every anchor argument as it is: 0 for the left-aligned label and 2 for the centred panel message. The arithmetic for `labelX`, `labelY`, `textY`, `panelWidth` and the four-line panel height stays unchanged apart from the measuring calls. I'm not adding an adapter that keeps the old names, because the other screens are dropping them too.

What I still need to check is that the old `textRenderer` and `smallFont` have the same metrics. If they differ, the label may shift and the panel may widen slightly; that would change layout but should not break anything. I also need to confirm that `setStage(2)` means the same stage `setState(2)` did. A test should render the pet screen and check that the label stays centred and above the bottom padding. It should also check that the event panel surrounds its message, and that choosing item 0 leads to the status scene with the main menu at stage 2.